GameViewModel, the class behind each cell in the game list, refers to its nested types and resource classes with dollar-sign names such as GamePresenter$GameSection, Game$GameBoardMode, GameLogicCallbacks$MoveSimulationResult and R$string. These do not resolve as ordinary Java source, so the class fails to compile, and it blocks the related files being cleaned up alongside it. The class should refer to these types in standard source form. It should behave exactly as it does today: same section logic, button choices, status text, score colors, time icons and board backgrounds.

Right now the class names nested types the way they look in compiled class files: GamePresenter$GameSection, GamePresenter$CellButton, Game$GameBoardMode, GameLogicCallbacks$MoveSimulationResult, and R$color, R$string and R$drawable. It also imports some of them directly under those names. A dollar sign is legal in a Java identifier, so javac reads Game$GameBoardMode as a top-level class with that literal name. That class almost certainly doesn't exist, because the real type is the enum GameBoardMode nested inside Game. The imports fail, and so does every field, parameter, comparison and resource lookup that uses those names. The fix is purely about naming. Nothing in the logic is wrong.

I'll write every nested reference as Outer.Inner. That means GamePresenter.GameSection, GamePresenter.CellButton, Game.GameBoardMode and GameLogicCallbacks.MoveSimulationResult, with resources as R.color, R.string and R.drawable. The separate imports for Game$GameBoardMode and GameLogicCallbacks$MoveSimulationResult become unnecessary, because Game and GameLogicCallbacks are already imported and their nested types are reachable through them. The three R$ imports collapse into one import of com.meldelix.wwf2.free.R. GamePresenter has no import at all, so it probably sits in the same package and needs none. I could import each nested type on its own, for example import ...Game.GameBoardMode, and use bare names. I'd rather qualify them, though: names like GameSection and CellButton read better next to their owner, and the sibling files being cleaned in the same pass use the qualified form.

I have to keep the behavior identical, so the edit touches only type names. The RESULTS section always gets the Rematch button and the gamelist_see_who_won text. THEIR_MOVE offers Nudge only when shouldOfferNudge is true. GAME_OVER offers Rematch only when rematch isn't suppressed, nobody is blocked, and the game isn't branded solo play. The display-state switches choose the same string and color resources. The time icon still chooses between icon_clock_blue, icon_fastplay_small and icon_hourglass. getBlankBoardResId still falls back from the game's own locale and mode to the local user's default language on CLASSIC, and then to "en" on CLASSIC. Enum comparisons with == and the switch case labels don't change meaning when the type reference is spelled differently.

Several edge cases depend on values that don't change here. With no stored moves, the scores stay 0 and the move is passed to isAutoResigned as null. A null display state leaves resId at 0, so the status text is null. getCellButton still puts hidden ahead of markedForDeletion, and markedForDeletion ahead of the section button. One leftover is the Game$GameLanguage import, which this class still has. Other files also still use Game$GameLanguage, Game$CreateType and Game$GamePlayMode, including Game itself. Those names probably have the same problem and need a look, but they are outside the types this pass converts.

Other files need the matching conversion. Game's own fields, constructors and getters should return Game.DisplayState and Game.GameBoardMode. The game-center task that counts ongoing games and reports the offline-game limit, and LeaderboardActivity with its listener interfaces and R.layout, R.id and R.anim lookups, need the same treatment. Otherwise the signatures won't line up across the compile. Callers of getSection, setSection and getCellButton will see the dotted types and should compile unchanged once GamePresenter is in the same form.

The main check is that the class compiles against the real nested types. Beyond that, a test should confirm nothing moved. For each section, it should check the button and status text. getCellButton should return null when hidden and Delete when marked for deletion. setSection should make a cell active only for non-compact RESULTS or YOUR_MOVE. A FAST board should be detected as fast play and pick the fast-play background prefix.